The HomeActivity test class has grown repetitive and loose in a few places, and it should be tidied without changing what it checks. The store-link test repeats the same block twice, once for offline and once for connected-without-Play-Store. The red-link image polling recomputes the expected served pixel on every wait iteration. The Play Services package name is written out as a string literal. A text helper takes an untyped Object and branches on whether it got an Activity. The goal is a shorter, stricter test file that keeps exactly the same assertions, so future edits stay cheap.

Today storeLinksNeedNetworkThenPlayServices first calls network(null). It then taps every OTHER_APPS handler and the rate-us button, expecting Tools().TOAST_MESSAGE. Next it calls network(NetworkInfo.State.CONNECTED) and repeats the same taps expecting NO_PLAY_STORE. The two halves differ only in the network state and the expected toast. I want to fold them into one loop over the two expected toasts. Each pass picks CONNECTED when the toast is NO_PLAY_STORE and null otherwise. Comparing with == is fine here because I iterate over the very same NO_PLAY_STORE reference. The order stays offline first, then connected. ShadowToast.reset() still runs after each handler tap, and the rate-us click is still checked against the latest toast. After the loop the installPlayServices section carries on as before.

In the red-link test, imagesLoaded(list, folder, apps) calls pixel(folder, fields) for every row on every poll. The loop waits up to 200 times, 50 ms apart, so that is a lot of repeated work for a value that never changes. I'll compute an int[] of served pixels per row once, before polling. imagesLoaded then takes only the list and that array, using served.length for the child-count check and the row loop. The comparison stays the same: each ImageView pixel must equal its served value. The main looper is still idled on every call. The final assertTrue uses the same array.

The text helper currently takes an Object and checks instanceof Activity to decide how to find the view. That weakens type checking and is the only reason AppDescActivity is held as an Activity. I'd rather make text take a View. At the call site I take the built AppDescActivity's window decor view and pass that in. The list rows are already Views, so those calls need no change. Once nothing else needs it, the Activity import may become unused; that still needs a check against the rest of the file before I drop it.

installPlayServices writes "com.google.android.gms" by hand. GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE holds that name, and using it keeps the shadow install tied to what the app itself looks for. That needs a new import. The dependency is presumably already on the test classpath, since the app code checks for Play Services, but I should confirm it compiles.

One edge case matters in the folded loop. Toasts from the offline pass must not leak into the connected assertions. The reset after each handler tap covers that for the handlers. The rate-us toast at the end of the first pass is simply overwritten by the next handler's toast before anything is asserted. Another is that the decor view lookup only works after setup(); the test already calls setup() before get(), so findViewById on the decor view should resolve the description fields.

This is a refactor of tests alone, so the aim is that the same scenarios pass with the same expectations. The handlers and rate-us must show the no-network toast offline and NO_PLAY_STORE when connected without Play Services. The list images must match the served pixels, and the description screen must show the second app's name and description. If anything now passes or fails differently, the rewrite has changed the behaviour under test and must be revisited.